The group flow has no test. Nothing checks that a member of a group sees it on the group page, can open its chat from there, and that a message posted there shows up as an unread group conversation for another member. Such a test belongs with the group fragment, but the chat test's helpers can't be reused from that package. They also only open a chat from a hand-built user intent, not from the intent the group page actually starts. The chat tests and this new test should share one way of driving a chat.

Today ChatActivityTest has a package-private chatWith(actorId) that builds the profile-style intent itself and returns an already set-up ChatActivity. The send helper is package-private too. So a test in the fragment package cannot type into a chat. It also cannot open a chat from the Intent that GroupFragment's row click starts, which carries a group_id instead of an actor_id. The first test also ends the sender's chat with mine.finish(). Under Robolectric that does not run pause, stop and destroy. Whatever ChatActivity tears down in those callbacks is probably still live when the test logs in as 1002.

I'll split the helper so it only builds the intent, calling it chatIntent. Each test passes that, or an intent captured from shadowOf(host).getNextStartedActivity(), to Robolectric.buildActivity. Keeping a method that returns an Activity would need a second overload per kind of intent, and it would hide the controller the test needs for a real teardown. Holding the ActivityController lets me end the chat with controller.pause().stop().destroy() before switching users. The group test will do the same. send becomes public, and loginAs, waitFor and the Host helper also need to be reachable from the other package; I still need to check their visibility. The no-such-user test just builds and sets up inline, since it never tears down.

The group test must pin down several things. User 1001 sees exactly one group, named 李姐单身团. The click starts a chat with group_id 5001. After posting, the chat list reaches one item. Logging in as 1003, the conversation row shows the group name, the text and an unread count of "1". A non-member should see no groups. GroupFragment's onFirstVisible no longer loads the list, so when loading happens in the fragment's lifecycle needs a look.